The bookcase tests check that the three shelves (reading history, loved books, bought chapters) show their empty-state messages. They do not check that another part of the app can make the bookcase jump to a given tab through the event bus. That is how the app opens the right shelf, so a broken handler would go unnoticed. The test should cover it.

In BookcaseTest, the empty-shelf test gets the history, love and bought lists from the A1_BookcaseFragment named shelf. It waits until each shows its empty message: "还没有阅读记录", "书架空空如也" and "还没有购买过章节". Nothing there exercises ShowBookcasePositionEventBus, the event that carries a tab position to the bookcase. I think the fragment subscribes to it and moves its ViewPager, but I still need to check that subscriber and which thread it is delivered on.

The cheapest place to test this is the same test, right after the empty-state wait. At that point the fragment's view is created and registered, so I post an event with position 2 on the default EventBus. I then look up R.id.viewPager on shelf.getView() and assert that getCurrentItem() is 2. I pick 2 because it is not the default page, so a handler that does nothing fails the test. If delivery turns out to be asynchronous, the direct assert needs a waitUntil. The test needs imports for ViewPager and the event class. The later logged-in part of the test stays as it is.